The network-change receiver no longer works with the gallery screen. When connectivity changes, whether on Wi‑Fi, on mobile data, or in the later branch of the receiver, it calls a VIP-info refresh method on GalleryFragment that no longer exists under that name. The receiver needs to use the fragment's current VIP-content refresh entry point so the VIP/free-plan area keeps updating when the network changes.

In three places, NetworkConnectChangedReceiver casts galleryHolder.fragment to GalleryFragment and calls switchVipInfo(). Two of them sit in the branches for active network type 1 and type 0. The third sits in a later branch, each guarded by a null check on the holder. GalleryFragment now offers switchVipInfoContent(), which launches in lifecycleScope and reads the free plan from freePlanViewModel. So the old calls no longer match the fragment. That method was internal, and it is being made public, so the receiver can call it whatever module it ends up in.

I rename the three call sites and leave the rest of the logic alone: the type checks, the null guards and the casts. I don't add a wrapper on the fragment under the old name, because that would only keep two names for one behaviour. The holder's fragment field is still cast without a check, so a holder holding some other fragment would still throw. A test should send connectivity broadcasts for Wi‑Fi, for mobile, and for the later branch, and check that switchVipInfoContent runs each time. It should also check that nothing happens when galleryHolder is null.